The visitor screen's view binding names its fields after the wrong things. The field holding the visitor's ID number is called a phone input, and the field holding the visitor's phone is called a remark input. That makes the activity read as if it compares a password with a phone number and validates a remark as a phone number. The fields need names that match what they hold, with the activity following, so the checks read correctly.

In the binding, `phoneInput` is two-way bound to `viewModel.cardNo`, `remarkInput` to `viewModel.visitorPhone`, `nameInput` to `visitorLicence`, `idCardInput` to `visitorName`, and `plateInput` to `visitorNum`. So `VisitorActivity` actually behaves correctly today. `onPasswordReceived` compares `passwordBean.pwd` with the ID number, and both the create-password branch and the `tv_id_card_open_door` branch run `Util.isPhoneNumber` on the visitor's phone. Only the names are wrong, and the comment in `onPasswordReceived` repeats the mistake by calling it "the typed phone field". The binding fields, the constructor parameters and the inverse listeners are being renamed to `cardNoInput`, `visitorPhoneInput`, `licenceInput` and so on. That breaks the activity's references, so I point them at the new names and fix the comment to say ID number. I don't rebind through the view model values instead, because the rename alone keeps behaviour identical.

The behaviour has to stay exactly as it is. In the create-password case, the phone format check runs only when `viewModel.visitorPhone` is non-empty, so an empty number still creates a password. In the ID-card case, the check always runs. Other references to the old field names elsewhere in the project still need a look. A test should pin two things. A reply whose `pwd` equals the trimmed ID-number text opens `IdCardOpenDoorActivity`, and any other reply opens the password screen. The phone validation message "访客手机号码格式不正确" should be driven by the visitor-phone field.